The checkout and order-record views in regular.checkout look up their layouts, view IDs and dimensions through hand-kept wrapper classes instead of the app's generated resource class. The config and form-adapter imports also point at old package names. These views should use the app's own generated resources and the current package locations so they stay in step with the resources and build cleanly.

RegularProductItemView gets its labels by calling findViewById with constants from ViewIds: productTitle, productCode, priceValue and productQty. Its getLayoutId returns LayoutIds.productItem. It also imports AppConfig from config. The sibling views follow the same pattern, and some also use DimenIds.itemSpacing and adapter.FormAdapter. These wrapper classes sit in a separate res package apart from the generated R, and the imports still name old package paths.

I plan to import tw.com.beyondplaza.vip.R directly and point every lookup at R.id, R.layout or R.dimen under the same names. Then the res imports can go, AppConfig comes from appconfig, and FormAdapter comes from app.form. Building shims around the old names would only keep the mismatch alive. I keep the field mapping exactly as it is, with the product code in secondaryLabel and the quantity in emphasisLabel. Each name, such as productItem and priceValue, probably needs to exist in the generated R; the build will show any gaps. The other files in regular.checkout need the same treatment. A test should inflate each view and check that every label resolves to a non-null TextView.